The dropdown painting code in ListView is hard to read. Its paint method refers to the list's own fields through a local variable called `font`, which actually points at the list itself, and the same method also uses the real font from UiUtil. That makes every line look like it touches font state when it does not. The method also carries an unused local and a pointless trailing return. I want this method, and similar spots such as ScrollableTextArea, cleaned up so the code says what it means, with rendering and scrolling behaviour exactly as it is now.

Today `ListView.paint` starts by assigning `this` to a local named `font` and then goes through that alias for every field and method it touches: `items`, `height`, `width`, `originX`, `originY`, `layoutMode`, `selectedIndex`, `maxWidth`, `clipX`, `contentWidth`, `textY`, `downward`, `scrollBar`, plus calls such as `layoutContent`, `ensureSelectedVisible`, `scrollUp` and `scrollDown`. While `selecting` is set, it sizes the dropdown to at most 5 rows of font height plus 2 and shifts `originY` so the bottom edge stays put. It then draws the grey background, the clipped items, the edge lines on the first item, the frame and highlights, and the scroll bar unless `layoutMode` is -1.

The trouble is the alias's name. `font.height` reads like a font metric, but two lines away `UiUtil.getFont().getHeight()` is the real one. A reader has to keep remembering that `font` is the list, which makes the resize arithmetic and the scroll checks much harder to check. There is also a `totalCount` local that is computed and never read, and a bare `return;` at the end of a void method.

Renaming the alias to something like `list` or `self` would help a little, but it would still be an extra name for `this` with no purpose. The cleaner fix is to drop the alias and use the fields and methods directly. That only works if nothing in the method shadows a field, so I check the parameters (`g`, `drawBackground`, `debug`, `drawRightIndicator`) and every local (`count`, `item0`, `newHeight`, `savedIndex`, the four `prevClip*` values, `currentItem`, `prevColor`, `i`). None of them shares a name with a field that is used, so every unqualified `height`, `width`, `originY` and the rest resolves to the same field the alias reached. Because the alias was `this`, reads and writes such as `originY = originY + (height - newHeight)` and the save and restore of `selectedIndex` around the two `ensureSelectedVisible` calls keep their order and their meaning.

The edge cases are the ones where order matters. `height` must be compared before it is overwritten, and `originY` must be updated from the old height, which the existing sequence already does. `layoutMode` is still set to -1 before `layoutContent(height)`, so the check that skips the scroll bar still sees the same value it did before. The `downward` branch and the `textY` branch keep their exact comparisons against `getLineHeight()` and `textY`. Removing `totalCount` has no side effects, because `items.size()` is a plain read.

The same kind of cleanup belongs in `ScrollableTextArea`. Its constructor builds a chain of aliases (`items1`, `items2`, `self`, `area`) for the parameter and for `this`, and these should collapse to `items` and `this`. Its field `x2` is really the left inset passed to `drawString`, so `textX` is a more accurate name. I still need to check whether anything else refers to `x2`, and I should look at the other widgets for the same alias pattern.

Since this is meant to be a pure readability change, a test should show that painting does exactly what it did before. With a recording `Graphics` stub, paint a selecting list with more than 5 items and one with fewer. The stub should record the same sequence of fill, clip, line and rect calls with the same coordinates. After the first paint, `height` and `originY` should have the adjusted values, `selectedIndex` should be restored, and the scroll bar should be painted or skipped depending on `layoutMode`, just as before. For `ScrollableTextArea`, lines should still wrap the same way, and `visibleLines`, `offsetY` and the x position of the drawn text should stay the same.